The methods of the remote family service take a database name from the caller and place it directly into the SQL text. They do this for listing, lookup, linking a product, changing a product's family, deletion and insertion. A null, empty or malformed name goes straight into the statement, and the failure happens at the database. Calls should reject a bad database name before any statement is prepared. Separately, deleting a family returns the wrong count: it reports the rows removed from the product links, not the family rows. The result should reflect the family deletion.

Every method in Famille_Imp builds its SQL by joining the caller's NB (or BD, in the family-change method) with a table name such as `famille` or `produit_famille`. The product values already go through PreparedStatement placeholders. The schema name cannot be a bound parameter, so it is pasted into the string as it arrives. Nothing checks what that string contains. A null becomes the literal "null.`famille`". Stray characters, spaces or extra clauses become part of the statement that runs.

I want one small private static check that each method calls at the top of its try block. The name must either be a backtick-quoted identifier with no backtick inside, or an unquoted identifier made of word characters, the dollar sign and characters from \u0080 to \uFFFF. That roughly follows what MySQL allows in an unquoted name. Null and empty strings fail both forms. On failure the check throws IllegalArgumentException with "Nom de base invalide". I keep a whitelist instead of escaping or stripping characters. Escaping a value means something different from quoting an identifier, and silently rewriting the name could point a query at another schema. Rejecting the call is clearer.

I put the call inside the existing try so each method keeps its current error contract. In the delete method the catch (Exception ex) sets rs to -1, and the insertion methods probably handle it the same way. I still need to read each catch block to confirm this, especially in get_Famille, which returns a list and whose catch I have not checked yet. The check runs before getCnx2 is called, so a rejected name never opens a statement. The finally blocks that close st must still cope with st being null.

There are edge cases in the pattern. A quoted name like `ma base` with a space is accepted because the backticks contain it. A name with a backtick inside the quotes is refused, since the quoted form excludes it. A dotted name like a.b is refused by both forms, and that is intended because NB should be a single schema. Names with hyphens must be sent quoted. I need to check whether callers currently pass such names bare and would start failing.

In the delete method, after the `famille` row is removed, the code reuses st to delete the matching `produit_famille` rows and assigns that count to rs. A family with no linked products then returns 0 even though it was deleted. I will run that second executeUpdate without keeping its result, so rs stays the count from the family delete. I am not changing how that second delete behaves otherwise.

Tests should cover several cases. Plain names, names with underscores and quoted names with spaces should pass. Null, empty, dotted names, names with spaces and names containing a stray backtick should be rejected by every public method and come back through the usual error value. Deleting a family with no linked products should return 1, not 0.